When the projected velocity is smaller in magnitude than the starting velocity, FloatAnimation's settle path does not build an animation runner driven by the easing spec. That settling case should animate with easing the same way the target-driven case does. FloatAnimation also has to keep matching the FloatStepper contract, which is changing alongside.

Right now animateInternal compares abs(projected) with abs(v0). When projected wins, it builds an AnimationRunner from spec with 16. Otherwise it builds a SettingsRepository from easing with 18 and then calls animateFloat on it, which does not look like a runner at all. The fix is to build an AnimationRunner from easing in that branch and leave the 18 as it is. The comparison stays >=, so a tie still goes to the target spec. A test should drive both branches, including the equal-magnitude case, and check that the settling branch returns a float state produced by the easing spec.

Separately, FloatStepper's interpolate is probably moving from a suspend member to a form that takes an explicit completion of type SuspendLambda3 and returns Any?. I would rather not rewrite animateToFloat, so I keep it and wrap the existing call in a suspend lambda. I then start that lambda with startCoroutineUninterceptedOrReturn(completion). That returns the result directly when the call finishes synchronously and the suspended marker otherwise. Because the start is unintercepted, it runs on the caller's thread; the motionContext dispatcher still has to come from animateInternal's own withContext. The other implementers and callers of FloatStepper probably need the same signature change, and I still need to check them.